The stores popup that appears over the home screen, when the backend's webstore popup setting is switched on, has no automated test. We want coverage proving that the popup appears over the home screen with the expected free-delivery message, and that tapping its title dismisses it, so regressions get caught before release.

The home tests already toggle backend settings such as pull_to_refresh inside try/finally blocks before driving the app, so I follow that pattern: enable webstore_popup_enabled, call AppDriver.startToHome(), then reset it to "0" in finally so other tests aren't affected. The popup is a platform Dialog, which the view-based helpers probably can't find through the activity hierarchy, so I use Robolectric's ShadowDialog.getLatestDialog() to get it. It may show asynchronously after home loads, so I wait with waitUntil until a dialog exists and isShowing, rather than asserting straight away.

The test should pin down the content and the dismissal. I describe the dialog's decor view and expect "Free delivery on orders of 100.00 or more! |". That string depends on the fake backend's popup data and on how describe formats text, so it is brittle on purpose. Then I tap the view with id fragment_text_description_textview_title and assert the dialog is no longer showing. This needs imports for Dialog and ShadowDialog. Whether tapping the title is really what closes the popup still needs checking against the popup's layout.